Tests and other callers outside the session view model need two things they can't get today. They need a way to read the session's auth token. They also need to add to the cart with a callback that returns a value, such as a test's completion function, instead of only a Unit-returning lambda.

The convenience overload addToCart(productId, optionId, callback) on SessionViewModel accepts only a `(() -> Unit)?` and hands it straight to the five-argument addToCart. A caller whose lambda returns something, like a completion hook that yields a value, can't pass it directly. Widening the parameter to `(() -> Any?)?` and wrapping it in a small lambda that calls `callback?.invoke()` keeps the inner call's expected type unchanged while accepting any return. A null callback still works. The wrapper then invokes nothing, though the inner call now always receives a non-null lambda, so any code that branches on a null callback probably needs a look. Existing Unit-returning callers still compile.

Nothing exposes the token outside the class, so I add a public currentToken() that delegates to getAuthToken(). A test should check that addToCart with a value-returning callback fires it once, and that currentToken matches the stored session token.